The shared helper class in android.support.v4.app is called u, and its methods are single letters overloaded by argument type (a, b, c, d). Callers like the slot effect listener are hard to read. Give the class and its methods descriptive names without changing behaviour.

Today SlotEffectListener.onParameterSelected calls u.a(parameter) to get the store label of a module id. The helper returns null outside the module range. A reader cannot tell that from the name, and u.a is also overloaded with a (Context, int) frame-pattern helper and a (String, String) unzip. I am renaming the class to AppHelpers and each overload to what it does: labelOf, cabLabels, backgroundPath, knobsBackgroundPath, maskPath, framePattern, decodeBitmap, readJson, md5Matches and unzip. Distinct names remove the reliance on overload resolution. I keep the package as it is, so imports change only in name.

In this file only the import and the one call change. The parameter 40 branch and its StoreManager call keep the same behaviour. Every other caller must change at the same time, including ButtonGroup, BasePanel, Cab and ParEqPanel. Some of them use the fully qualified name, and any remaining callers still need a search. The build failing on any leftover reference to u is the main check.